If start() is called on a ClockTextUpdater that is already running, or called again after stop() before the old tick has fired, a second tick chain starts. The clock text then gets updated more often than intended. Repeated start calls should leave exactly one running update loop.

Right now start() clears stopped, creates a new Handler and a fresh tickRunnable, and begins a chain that reposts itself. The only way a tick chain ends is the stopped check at the top of run(). That check does nothing against a second start. If a start follows another start, or a stop followed by a start before the pending tick runs, stopped is false again. The earlier runnable is still posted on the old handler, and it keeps rescheduling alongside the new one. Each start adds another chain.

The fix is to remove the previously posted tickRunnable from the old handler before replacing handler and tickRunnable. I guard this with a null check because on the first start the handler is still null. I am not making stop() remove callbacks as well. stop() keeps relying on the flag, and I am rewording the comment in run() so it says that explicitly.

A test should call start() twice and confirm that only one tick fires per interval. It should also cover stop() followed quickly by start() and confirm that still yields a single chain.